When an SVGA animation fails to load, callers sometimes never find out. If the url is already downloading, or the parse throws, no error callback fires and the caller waits forever. A non-2xx HTTP response with a body is also treated as a successful download. Every failure path should report an error to the listener so callers can recover or fall back.

In SVGAAnimUtil's onComplete, parsing only happens when downloadInfo is non-null. The existing comment says the listener gets no callback when it is null, and per the updated understanding that means the url is already downloading. The try block opens a FileInputStream and parses, but the catch only prints the stack trace. Both paths leave svgaAnimListener hanging. In the OkHttp-style onResponse, only a null body counts as failure, so an error status with a body gets written out as if it were the SVGA file.

My fix: call svgaAnimListener.onSVGAError() in the catch and in a new else branch for a null downloadInfo, guarding each call on the listener being non-null. In onResponse I treat !response.isSuccessful() the same as a missing body, so it goes through the existing AppLog.e and loadListener.onError path. I'll update the comment to match. I still need to check whether reporting an error for the already-downloading case makes any caller that shares the url double-handle it. Tests should pin three cases: an error status invokes onError and writes no file, a parse exception yields onSVGAError, and a null downloadInfo yields onSVGAError exactly once.